The share plugin no longer builds because the ShareContent and FileDataResolveResult types it relies on have been restructured. ShareContent's fields now have different names: the kind of content, the text body, the binary image and the thumbnail link for link shares. FileDataResolveResult now takes its arguments in a different order. Every share entry point in the plugin (image data, URI, text, and link shares for DingTalk and the other channels) needs to compile again against the new shapes. Each must pass the same data into the matching field as it does today.

The plugin builds ShareContent in several places. For base64 image data and for URI-resolved files it sets type and dataBytes. For text it sets text and type "text". For link shares it sets text, type "url", title and url, plus either imageUrl for "dingtalk" or dataBytes from the fetched image for every other channel. When it downloads a link thumbnail, it also builds FileDataResolveResult positionally, with the mime type first and the bytes second. The model types have moved to contentType, content, image and thumbUrl. The result class now seems to take the byte array first, so none of these call sites compile.

The fix is to rename the named arguments and swap the positional order in the FileDataResolveResult call. The order swap is the risky part. If the new declaration is (ByteArray, String), the compiler catches a wrong order. If both parameters had the same type, it would not. I still need to check the declaration. I could use named arguments there, but I'd rather match the existing positional style, since the types differ. The content-type strings "text" and "url" and the dingtalk-versus-other branching stay as they are. Only the field names change.

The channel implementations that consume ShareContent probably need the same renames. That includes the one reading thumbUrl for DingTalk, where imageUrl used to be. I'll go through each channel's share method. A test should confirm three things for each path: contentType, content and image carry the same values as before, the DingTalk link share puts the image URL in thumbUrl, and the resolved thumbnail's mime type and bytes aren't swapped.